Some emulator tests are flaky. Right after a key press they assert on game state at once: a guard's state after FIRE, the billing state, object triggers, a block flag. Sometimes the game has not yet processed the input, so these assertions fail now and then. The tests should allow the game a short, bounded time to react before they fail. The anonymous wait-condition classes are also verbose and should be shortened.

In GuardTest, the test that presses FIRE near guard 1 checks `assertEquals(12, state(1))` straight after `Emu.key(FIRE)`. The key is probably handled on the game's own thread, so the state change can land after the assertion runs. PayTest, with `billingState`, and ObjectTest have the same race. ObjectTest also covers it with fixed `Emu.sleep` calls, which waste time and still give no guarantee. The project already has `Emu.waitFor` with a timeout. I'll add a small helper in `Play` that waits a few seconds (3000 ms) for a condition. The racing immediate or sleep-then-assert checks become `assertTrue(soon(...))`. It passes as soon as the game reacts, and still fails if the game never does.

`Emu.Condition` holds one method, so lambdas can replace the anonymous classes in `waitState`, `waitMode`, `waitRoom` and the inline waits. The `final` modifiers can go, since the captured values are effectively final. Some checks stay as plain assertions. One is the `Emu.sleep(4000)` followed by a check that state 12 persists. Those test how long the state lasts, not how fast the game reacts, so they need no polling.